Opening an unread notification currently shows its receipt as if it came from history. The new-result banner stays hidden, and pressing back returns to the notification list instead of home. An unread reply should show as a fresh result. Separately, once every notification is deleted, the list still shows the old entries.

Right now the click handler in NotificationFragment calls setStatus(false) and save() on the notification before it switches on the SMS operation. The comment there admits what follows: openReceiptFragment always sees a read notification on this path, so it gets fromHistory true. I will move the mark-and-save to after the navigation switch. Then the receipt still sees the unread status, and the notification is marked read either way, failed operations included. Changing openReceiptFragment itself would be the other option, but the read status is what it probably relies on to tell the two cases apart. So passing it the true state is the simpler fix.

In loadData, an empty result only shows the empty view and leaves the old in-memory list and adapter as they were. I will clear the notifications list and notify the adapter there too. The test should pin down three things: after opening an unread reply, the fragment_receipt_top_green_result banner is VISIBLE, and back lands on DashboardFragment. From there it opens the drawer's notification_layout to reach the list, then checks that deleteAll actually empties it.